The H5 rank page now links to specific native rankings: the daily spenders, the daily receivers and the hourly receivers. Those jump codes currently do nothing in the app. Each one should open the native ranking screen on the matching tab, so that users reach the list the link promised.

JumpHelper maps jump strings coming from H5 pages to native screens. "rank" opens the H5 rank URL from UserManager. Nothing handles "rank_cost_day", "rank_rcost_day" or "rank_rcost_hour", so those links from the rank page fall through the chain of "else if" branches. The native NewRankingListActivity already holds these lists as pages in a ViewPager. I add one branch for all three codes. It starts that activity and passes the jump string unchanged as the "page" extra. The activity then picks the tab, probably based on the user's gender as well, since the hour list for a woman sits at the fifth position. I don't want to convert to an index here, because the tab order belongs to the activity. I still need to check that the activity reads "page" and accepts all three values.

The test opens the H5 page and fires pageJump with "rank_rcost_hour". It then opens the started intent. It asserts that the ViewPager's current item is 4. Last, it clicks the visible rank_hour_top_layout and asserts that RankLastHourActivity is started.